Several UI test classes each carry their own "scroll the list to its footer" helper, and the copies differ. Some lay the list out and some don't; some wait on the last visible position and others reach the listener by reflection. The paging tests should all simulate reaching the end of a list in one consistent way, so that they behave alike and can be maintained in one place.

Right now PersonalCenterJobTest borrows a static scrollToEnd from PersonalTabJobTest. That helper sets the selection to the last item and idles the main looper. It then measures and lays the list out at 320 by 400 and fires onScrollStateChanged with 0 through the shadow's scroll listener. SnsFriendsJobTest and SchoolJobTest each have private variants. One skips the layout. The other awaits getLastVisiblePosition and pulls mOnScrollListener out by reflection. On top of this drift, one test class depends on another test class just to get a utility.

I'll move the PersonalTabJobTest version into StandIn, which already holds shared helpers like await. It's the most complete version, since the explicit measure and layout make the last visible position real before the idle-state callback. I'll use the SCROLL_STATE_IDLE constant instead of a bare 0. Then every caller switches to StandIn.scrollToEnd, and the now-unused imports get dropped: AbsListView, ShadowLooper, and the static scrollToEnd import. The existing page-2 awaits in each test, such as the adapter count and the lv.getTag() check, should still pass. That makes them the check that the shared helper triggers loading the next page.